Several interface and type names in the player code are clumsy or inconsistent, among them ValueSupplier, SeekMapCallback, ProvisionData and KeyRequestData. They should be renamed to shorter, clearer names across every implementer and signature, so the code reads consistently without any change in behavior.

Right now DummyMediaDrm implements ValueSupplier, returns ProvisionData from getProvisionRequest and KeyRequestData from createKeyRequest, and takes a SeekMapCallback in onSeekMapReady. These names are inconsistent. SeekMapCallback is not really a callback, because SeekMap implements it and createSeekMap returns it, so it is better named SeekMapping. ValueSupplier can simply be Supplier. The request types can be ProvisionRequest and KeyRequest. I am only renaming, so every method body stays as it is. The dummy methods still throw IllegalStateException or UnsupportedOperationException, and AppHelper's onSeekMapReady stays empty.

The renames have to cover every implementer together or the build breaks. That means SettingsKey, ComponentFactory and KindRegistry for Supplier, and SeekMap, AppHelper and PlayerComponentFactory for SeekMapping. I still need to check the other places that use the renamed types and the interface declarations themselves. I also need to watch for a clash with any existing type called Supplier that is imported in these files. A compile of the whole project is the main check. Any existing tests should still pass, and the dummy's throwing behavior should be unchanged.